Several Robolectric test classes for the course screen (OnlineBatchDetailActivityTest, CourseActionsTest, CourseCouponsTest, CourseLiveClassesTest) each carry their own private copy of the code that signs a session in and opens OnlineBatchDetailActivity for a course id, plus a helper that idles the looper and lays the window out tall. The copies have already drifted: one lays out a View at an adjustable height and idles again afterwards, while the others do not. These should share one definition so that every course test opens and settles the screen the same way.

Today each of these test classes defines a private open(token, userType, courseId). It writes the access token and user type through DataManager, builds an intent carrying PARAM_COURSE_ID, sets up OnlineBatchDetailActivity with Robolectric.buildActivity and then calls settle. In OnlineBatchDetailActivityTest, CourseCouponsTest and CourseActionsTest, settle takes an Activity, idles the main looper once, and measures and lays the decor view out at 480 by 20000. CourseLiveClassesTest has a variant that takes a View and an optional height and idles the looper a second time after layout, probably so that work posted during layout gets to run.

I'm pulling this into a single shared object in the batchdetail package, with open and two settle overloads. settle(Activity) delegates to the View version at the default height of 20000, so CourseLiveClassesTest's settle(root, height) calls still resolve, and the other classes keep calling settle(activity) unchanged. I take the live-classes behaviour as the common one, with the extra idle after layout. That means the other three classes now get that second idle too. It should only drain more pending work, but I need to watch for any assertion that depended on something still being queued. A base class would also remove the duplication, but it would force a shared superclass on tests that already live in different packages. Importing open and settle from the object keeps every call site exactly as it is.

In this class I import CourseScreen.open and settle. I drop the DataManager, Robolectric and ShadowLooper imports, since the shared helper now owns those. I also need to check that View and ViewGroup are still used elsewhere in the file. The existing tests remain the check: they should pass unchanged when they run against the shared helper.